The home feed view model no longer builds against the reworked model, DAO, preferences and API code it depends on. The temp-post DAO, the feed-result and author models, the preferences object and the post-update API call have all changed shape, so HomeVM refers to members and callback types that no longer match. Other code also needs to extend HomeVM, which it cannot do today. The home feed should build again and keep its current behaviour: offline posts first, company posts kept out of the feed, suggested users, logout and post editing.

Right now HomeVM is a final Kotlin class. loadOfflineDataFirst asks the temp-post DAO for getTempPosts(). The create-post flow checks feedResult.is_company_post as a property. The suggested-users loader adds author.suggestionItem at index 0. logoutUser passes Utils.pref.UUID. The post-update call passes an anonymous Callback<ResponseBody?>. Each of these assumes an API that has since moved. The DAO query to use is getAllTempPosts(). On FeedResult, Author and the preferences object, those members are now plain functions: is_company_post(), getSuggestionItem() and getUUID(). Kotlin property syntax no longer resolves to them, so I have to call them explicitly.

The callback is the least obvious of these. Kotlin generics are invariant, so Callback<ResponseBody?> is not a Callback<ResponseBody>. The service method behind the edit call now probably takes a Callback<ResponseBody>, so the object and its onResponse and onFailure signatures have to drop the nullable type argument. I could force it with a cast, but matching the declared type is cleaner. The logout call still uses Callback<ResponseBody?>. I'll leave it as it is unless apiService.logout has changed too, which still needs a look.

I'm making HomeVM open rather than copying its logic elsewhere. Some other view model or a test probably subclasses it. The helper callbacks that take a HomeVM also reach into moreDataAvailable, page, activity and fragment, so I have to check that those members are visible enough for that.

Behaviour must not drift. The null and empty checks on the offline posts stay. Company posts still get the message and are not inserted at index 2. Each author's suggestion cells still go in at the front, so the last author ends up first. In the edit callback, both the success path and the failure path still remove the loader. A test should pin down a few things. The offline load reads all temp posts. A company post never lands in the feed list. Logout sends the UUID stored in preferences. A failed edit removes the loader and shows the warning through whichever host is available.